The old-data cleanup can delete crawl history rows even when no backup was made. If the backup script can't be launched, for example because it isn't executable, the tool still goes ahead and deletes. The script's output also never reaches back.out.txt. Rows should be removed only after a backup has actually run, and the script's stdout should be captured as intended.

Right now backupOldData starts iExitValue at 0 and builds one command string for Runtime.exec that ends in "1>back.out.txt 2>err.txt". Runtime.exec runs no shell, so those redirects are passed to back_old_data.sh as extra arguments and nothing goes to the files. Worse, if exec throws because the script can't start, the catch leaves the exit value at 0. The caller treats that as a successful backup and deletes. I'll start the value at -1 so a failed start or an interrupted wait blocks deletion. I'll also switch to ProcessBuilder with separate arguments and real redirects to back.out.txt and err.txt. Stripping the redirect text and keeping Runtime.exec would leave the output uncaptured.

In the test, the happy path should also check that back.out.txt holds exactly the line the script probably prints, "backed up to" plus the backup path. A new case clears the execute bit on back_old_data.sh, runs main with "30", and checks that every table in TABLES still has old1 and old2. The bit must be restored in a finally block so later tests still work.